When a user closes a GDT (YLH) express rewarded video before the reward is earned, the game still treats it as a finished video and grants the reward. The close handler should report a skip unless playback actually completed, so that early closes do not pay out. A regression test should cover closing a GDT video right after it is shown.

In YLHADHelper's onClose handler, the listener logs the close and then sets mPlayComplete to true immediately before checking it. That makes the check always true, so mmVideoCallback.onFinished() fires on every close, even when the user closes the ad before the reward callback. Presumably the else branch, which reports a skip, can never run. The fix is to drop that unconditional assignment and let the flag reflect only what the completion or reward callbacks set. Forcing the flag inside onClose was probably meant as a shortcut, but it defeats the branch entirely. I still need to check that mPlayComplete is reset whenever a new ad loads or shows, because otherwise a completed earlier view could leak into the next one.

For the test in RewardedVideoTest, I call PlatformHelper.showVideo(3). Then I use reflection to pull the static mRewardVideoAD from YLHADHelper and the listener field from that ExpressRewardVideoAD instance. I fire onShow then onClose, idle the looper, and assert that ShadowPlatformHelper.calls contains exactly "videoADSkipped". A small field helper handles getDeclaredField and setAccessible.